The GameTest methods are named with opaque prefixes such as j1, j2, j3 and so on up to j11. Each one also creates its game directory from the same code ("j1", "j7-library", and so on). When a test fails, the report and the leftover directory give no hint of what broke unless you look the number up. The tests should be named for the behaviour they check, and their game directories should carry matching descriptive names. That makes failures readable at a glance and keeps the suite easy to maintain as cases are added.

Right now every test in GameTest starts with a code like j1 or j9, followed by a partial description or sometimes nothing useful. Examples are j3Right and j5Integer. The same code also serves as the name of the throwaway game directory, passed to TestHost.newGameDir or to gameWithSettings. So a failing j5Integer shows up in the report and on disk as "j5". That tells a reader nothing unless they already know which number means which behaviour. The numbers also suggest an order or an outside reference, and the tests don't rely on either.

I'll rename each method to say what it asserts and drop the prefix. Where the old name already described the behaviour, I'll just remove the prefix, as with leftIsTheDefault and migratesOptionsJsonOnce. Where it was too terse, I'll spell out the expectation. j3Right becomes rightPlacesTheNumberAfterTheName, since the assertion expects "Steve ❤17.5 HP". j5Integer becomes integerRoundsToAWholeNumber, since 13.5 plus 4 renders as "❤18 HP". I'll stay close to the existing assertions so each name describes what is actually checked and promises nothing more.

For the directory names I'll use short slugs such as "start", "left", "toggle", "top", "colored" and "migration", not the full method names. They only need to be recognisable on disk. Two numbers were shared: j7 and j9 each appear twice, once without the library and once with it. The old directories told them apart with a "-library" suffix, and I'll keep that convention with "toggle"/"toggle-library" and "modmenu"/"modmenu-library". The important edge case is uniqueness. If two tests got the same slug they could share state, such as a saved settings file from a previous test. I need to check that every new slug is distinct. I also need to confirm that newGameDir and gameWithSettings take the string only as a name, and don't expect a particular format. The call sites suggest they just resolve it under some base directory, but I should look.

I could have kept the numbers and added descriptions after them. That would keep names long and still tie them to a numbering that means nothing inside the code. Dropping the numbers completely is cleaner. Test order doesn't depend on them, because JUnit 5 doesn't run tests in name order by default unless an ordering annotation is set. It's worth a quick look to be sure the class has no such annotation.

Nothing else in the file needs to change. The assertions, the command scripts passed to TestHost.play, the TOGGLE and OPEN_MENU key names, and the helpers labels and saved all stay as they are. Since the change touches no other code file, I'll search the project for any reference to the old method names or the old directory strings, for example in build filters or CI test selection. If something refers to them, it needs updating too.

No new test is needed, because this is a pure rename. The check is that the suite still runs the same number of tests and that they all pass exactly as before. I'll also confirm that each test writes to its own separate directory with the new name, with no collisions between the library and non-library variants.